The GCM push service extends a base class with an unclear one-letter name and overrides methods called c, d, a and b. It is impossible to tell which callback handles registration, unregistration, incoming messages or errors. The service should be written against the GCM client library's real, descriptive API so that it reads clearly and keeps compiling and dispatching correctly when the library is updated.

Right now GCMIntentService imports com.google.android.gcm.a and extends it. The overrides are c and d, which both log a registration id and run a new SearchTask. The other two are a(Context, Intent), which logs the intent extras and builds a Notifier, and b(Context, String), which logs an error. Those meaningless names tie the class to one particular build of the GCM jar. A library with proper names would no longer offer an `a` class to extend, and the @Override annotations would fail. I'll switch to GCMBaseIntentService and name the callbacks onRegistered, onUnregistered, onMessage and onError. That matches the public GCM client API.

The mapping follows the parameter types and what each body already does. The Intent-taking method is the message handler, the String one that logs an error is onError, and the two registration ones follow their log text. I keep every body as it is, along with the sender-id constructor. The Facebook auth listener has the same problem, so it moves to the real Facebook.DialogListener callbacks alongside this. The project probably needs the unmangled GCM and Facebook jars on its classpath, and that still needs a look. A useful test checks that onMessage with a bundle of extras reaches the Notifier path, and that onRegistered triggers a SearchTask.